When getLocalViaHeaders in ProtocolProvider cannot build the local Via header, it swallows the ParseException or InvalidArgumentException silently. It then hands back an empty list, so callers may go on to build and send a request with no Via at all. The failure should be logged and reported to callers in a way they cannot mistake for success.

Right now getLocalViaHeaders builds one ViaHeader. It takes the host from the configuration's contactIPAddress, and the port and transport from the listening point. Both exception branches are empty, so a bad address or port leaves the list empty. Nothing gets logged, and the empty list goes back to the caller, who probably passes it straight into message creation, so a request without a Via can go out. I want each catch to log at SEVERE with the exception and return null, and I'll update the javadoc and the inline comment to match. Null can't be confused with a usable list, and it avoids changing the signature to throw checked exceptions across all callers.

The catch is that every caller now has to handle null. Any that iterate over or pass along the result without checking would turn this into a NullPointerException. I still need to check each call site and make sure it aborts building the request. A test should set an unparsable contactIPAddress and assert that the result is null and that no request is sent.